Two playback bugs need fixing. When the player reports an error, the service restarts the same stream, which just fails again and can loop. Instead, a playback error should stop playback, tell the Dart side that it stopped, and clear the notification. Separately, on devices older than Android O, losing audio focus permanently to another app does not stop our player. It should stop it and give up focus, the same as on newer devices.

Today the error listener attached to the player in MediaService calls playFromCallback, which reruns the whole play path with the current mediaData. If the source itself is broken, preparing it again fails the same way, so the user is stuck in a retry loop with nothing reported to Dart. I am switching that callback to stopFromCallback so an error ends playback the same way a permanent focus loss does. The existing test expects the same player to restart with the same URI. I am replacing it with one that asserts MediaService.player is null, that DartSide.toDart holds exactly "stopped", and that the notification is gone. The audio-focus problem comes from requestAudioFocus building focusListener only inside the SDK_INT >= O branch, where audioFocusRequest is created. On older SDKs no listener is built in that branch, so a focus change there probably never reaches our handling.

I am moving the listener construction to the top of requestAudioFocus so both paths share it. The guard that ignores callbacks from a listener that is no longer focusListener stays. For the test, I stop playback, set Build.VERSION.SDK_INT to N_MR1, and play again. Then I fire AUDIOFOCUS_LOSS on the last requested listener and check that the player is null and that the same listener is the one abandoned. That assertion ties request and abandon to one instance, and it depends on the stop path abandoning focus with focusListener, which I still need to check. In the other file, the pip method-channel handler also gets a result reply.